Several custom view classes used by the goods list adapter have cryptic ASCII names that tell a reader nothing about what each widget is. These include the headline ticker, the carousel banner and the horizontal small-icon strip. The view classes are being renamed to readable Chinese names that match their purpose, and the adapter has to follow so the project still builds. The adapter's behaviour must not change. The red-packet icon row, the ad banner with its click handling and the headline switcher should look and act exactly as they do now.

GoodsAdapter5 builds three of its view holders around custom widgets with unreadable names. RedPackHolder creates an icon tab bar from com.lormemex.zsq.keshi and adds it to background_5 with width -1 and height -2. AdBannerHolder constructs a carousel from com.app.keshi and passes it the shared context plus an anonymous AutoPlayController, which is a type nested in that carousel class. The holder then assigns it to a local banner3, sets placeholderRes to R.drawable.mmrr2x and calls setInfiniteLoop(false). TouTiaoHolder creates a headline switcher, also from com.app.keshi, and adds it with -1, -1. Each of these widgets is referenced only by its class name, in the imports, the field types, the local variable type, the constructor calls and the nested callback type.

The need comes from the renaming of the widget classes themselves. The carousel becomes ok新爱奇艺轮播, the headline view becomes ok今日头条 and the icon strip becomes ok横滑小图标, each staying in its current package. Once those classes move, every old reference in this adapter stops resolving. I only swap names here, and every argument, layout parameter and callback body stays as it is. The nested type has to be renamed too, as ok新爱奇艺轮播.AutoPlayController, or the anonymous class breaks even with the import fixed.

I could keep thin subclasses under the old names so nothing here has to change. I don't like that. It leaves two names for the same widget, which is the confusion the rename is meant to remove, and the old names would go on spreading. Non-ASCII identifiers are not a new risk in this file. It already uses 上下文 and calls such as 备用列表 elsewhere in the code base, so the build already reads sources as UTF-8. I don't need to touch any encoding settings.

Beyond this file, I still need to search the rest of the project for the old identifiers. That covers other adapters or pages that build these widgets, any XML layouts that name them by their full class name, and any ProGuard keep rules or reflective lookups keyed on the string. Sibling list components are being renamed in the same sweep. One of them is the shop-coupon list that uses GoodsAdapter5 with ShopGoodsLoader, and another is the favourites list that uses ProductListAdapter3 with BrowseCacheDatabase. Their own references need the same check. Each file also has to keep the contents that belong to its new name.

For verification, the first bar is a clean compile with no lingering old names. Beyond that, a test or manual check should confirm three things once the list is bound. RedPackHolder still attaches an icon strip to background_5. AdBannerHolder still produces a banner whose placeholder is mmrr2x and whose infinite loop is off, and onItemClicked still fires with the tapped index. TouTiaoHolder still attaches a headline switcher filling its container. That pins down that the rename left the behaviour untouched.